Several local variables in the UI test helpers have misleading names. Both dialog helpers call their dialog `addictionDialog`, even though one shows a user/child dialog and the other a payment-prompt dialog. The group-message test calls its payload `serverInfo`. Give them names that match what they hold so the tests read correctly.

In `timTestGroup` a JSON string with timAction "message" is built and passed to `OnSceneChangeEvent.valueOfImMsg`, but the variable is named `serverInfo`. The comment says this sends a message to the group, so `groupMessage` describes it better. `childTips` creates a `UserChildDialog` and `payToastDialog` creates a `PayToastDialog`, yet both store it in `addictionDialog`. The name probably came from copying one helper into the other. Naming each variable after its type (`userChildDialog`, `payToastDialog`) makes each method describe itself.

This is only a rename of locals. The JSON literal, the constructor calls with `context`, and the `show()` calls stay exactly as they are, so behaviour does not change. Nothing outside these methods refers to the locals. The vague `dividX`/`dividY` names in `OnSceneChangeEvent` are being changed to click-coordinate names as well. No new test is needed; the existing helpers only have to compile and run as before.